ReflectKt and the code around it import lazy-value, function-interface, lambda-base and class-reference types from project packages like com.app.common, com.functions, com.runtime and com.melrolin. The Kotlin standard library already provides these types. The code should use the standard ones so it matches the library every other caller is built against.

At present ReflectKt imports Lazy and LazyKt from com.app.common, Function0 from com.functions, Lambda from com.runtime, and KClassRef from com.melrolin. forClass returns a KClassRef taken from a ReflectionProvider held in reflectorLazy. The matching types are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the related classes. Keeping the project copies here would leave this file out of step, and its values could not pass between those classes.

So I repoint the imports here and change forClass to return KClass. ReflectionProvider stays in com.melrolin. I still need to check that its kotlinClass really returns a kotlin.reflect.KClass, or the return type will not compile. Callers of forClass that expected KClassRef need updating. The cast on the registry value keeps throwing ClassCastException for any non-ReflectionProvider, as it does now. A test should check that forClass hands back the KClass for a given Class.